The ActivityPreview JSON mapper calls methods on JsonParser and JsonGenerator by short, unclear names (f, z, A, e, t, x, l, d, i, p, c) instead of the standard Jackson streaming API. This makes the mapper hard to read and review, and it probably does not build against the Jackson core library the project uses. The mapper should use the normal Jackson method names, matching the other generated mappers that are being fixed the same way. Parsing and serialization must behave exactly as they do now, so existing activity-preview payloads keep round-tripping unchanged.

The mapper has three parts. parse() steps onto the first token if there is no current token yet. If that token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, then skips any children left unread. parseField reads act_id, duration and steps as ints and name, reps, thumb, thumb_female and type as strings, with null as the default. serialize() optionally opens an object, always writes the three int fields, writes each string field only when it is non-null, and optionally closes the object. The comments already describe this behaviour, but every call behind it goes through a one-letter method whose meaning can only be guessed from context.

That is the whole problem. f, z, A and e on the parser, and l, d, i, p and c on the generator, are not names I can match against the Jackson core API. So the code is unreadable, and it probably fails to compile against the real JsonParser and JsonGenerator. The comments make the intended mapping plain. f() is getCurrentToken(), z() is nextToken(), A() is skipChildren(), and e() is getCurrentName(). t() is getValueAsInt() and x(null) is getValueAsString(null). On the output side, l() and c() are writeStartObject() and writeEndObject(), d() is writeFieldName(), i() is writeNumber() on an int, and p(name, value) is writeStringField().

One alternative would be a thin adapter that keeps the short names and forwards them to Jackson. That would hide the confusion instead of removing it, and it would add a layer nobody needs. Another option is to regenerate the mapper with LoganSquare's processor. That may be right in the long run, but it brings in generator output I cannot vouch for here. A straight rename to the public API keeps the control flow and the field order exactly as they are, which is what I want.

There are a few edge cases to keep. getValueAsString(null) has to keep returning null for a JSON null, so the name and thumb fields stay null rather than becoming the string "null". getValueAsInt() should give 0 for a null or non-numeric value, as t() presumably did. In serialize, each value passed to writeNumber is a local int, so overload resolution picks the int version and the output does not switch to long or double formatting. Because int fields are always written, a zero still appears in the output. String fields that are null stay absent instead of being written as JSON null. The order in which fields are written stays act_id, duration, name, reps, steps, thumb, thumb_female, type.

The sibling mappers need the same rename: FoodMealJsonModel, FoodPortionJsonModel and FoodInstanceJsonModel. Two of those also lack throws IOException on parse, parseField and serialize, and lack the java.io.IOException import. FoodPortionJsonModel additionally needs getValueAsDouble, getValueAsBoolean, writeNumber on a double, and writeBoolean. This file's signatures already declare IOException, so its import is probably in place, but I should check. I should also search the rest of the project for any other callers of the short names.

A test should parse a full ActivityPreview object and check every field. It should confirm that a top-level null or array gives null, and that unknown keys and nested objects are skipped without breaking the loop. It should also serialize an instance with null strings and zero ints and check that the strings are omitted, the ints appear as 0, and the field order matches. A round-trip through parse and serialize should give back equal values.